Three test sources, HazardsTest, PlayTest and the Routes playthrough helper, each keep their own identical private helper. It finds the first active moving object of a given type in the current level. The lookup should live once, in the shared game-run harness, so every test can use it and the copies stop drifting apart.

Today each of those three files has its own private `object(Class<T>)`. It walks `level.movingObjects` and returns the first entry that is an instance of the requested type with `active` set. Otherwise it returns null. The bodies are the same in all three, and each file imports MovingObject only to support it. The harness that already runs the game and hands out `level()` is the natural owner, because every caller already holds that `run` instance. It can read the level itself instead of relying on a cached `level` field in each test. I'll keep the semantics unchanged: first match in list order, inactive objects skipped, null when nothing matches. Callers such as the arrow-gone and missile-gone checks depend on null.

Then every `object(...)` call in those tests becomes `run.object(...)`, and the private copies go. So do the now-unused MovingObject imports in HazardsTest and PlayTest; Routes' imports still need a look. Behaviour should stay identical, so the existing tests are the check: the archer's arrow appearing and disappearing, the crate on the belt, the lift, the troll, and the bubble, platform and missile assertions.